The profile screen's "take photo" path for changing the avatar has no test coverage. Only the gallery path, which uploads and shows "修改成功", is exercised today. The camera flow needs its behaviour pinned down. Without a memory card it should refuse with "内存卡不存在". With one, it should launch the camera writing to faceImage.png and then hand that file to the cropper. If the user backs out of cropping, or cancels the popup ("取消"), no head-picture upload should reach the server. Regressions here would silently break avatar changes or send stray uploads.

The existing test class drives the profile activity through Robolectric. It opens the avatar popup from change_imgLinear and checks the resulting toast and the server store. The gallery-based upload is already covered. The user_takephoto and user_cancel buttons in that popup are not. The camera branch probably checks the external storage state before building an IMAGE_CAPTURE intent. Robolectric's default storage state is probably not mounted. That gives me a natural two-step test. The first tap should produce the "内存卡不存在" toast. After ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) the same tap should actually start the camera.

I'd rather test through the real UI and activity results than call the activity's handlers directly. That way the request codes and onActivityResult routing are covered too. ShadowActivity.getNextStartedActivityForResult gives me the camera intent. I assert its action is android.media.action.IMAGE_CAPTURE and that its "output" extra ends with /faceImage.png. Feeding back RESULT_OK with null data should make the activity start a crop activity. Its data URI should point at the same file, which is probably how the screen links the captured photo to the crop step. Then I return RESULT_CANCELED from the crop. That is the edge case where the user gives up, and it must not trigger an upload.

Finally I reopen the popup and press user_cancel, expecting the "取消" toast. For the assertion that matters most, I filter server.requests by JUDGEMETHOD equal to SNATCHTREATURE-USERHEADPICTURE and expect zero. This needs imports for Environment and ShadowEnvironment. No production code has to change if the behaviour already matches. If any assertion fails, the activity's camera or crop handling will need a closer look.